Several Robolectric job tests each keep their own private copies of the same helpers: reading a TextView's text, fetching an order from the test server, waiting for an activity to finish. These copies have drifted apart, and some tests even call helpers on other test classes. The shared helpers should live in one place so every job test uses the same behaviour.

WaitDriverJobTest now carries private helpers that duplicate what the other job tests need. There are two text overloads, one for an Activity and one for a View, that cast a looked-up view to TextView and read its text. There is serverOrder, which calls the /order/detail endpoint through api. There is waitForFinish, which polls activity.isFinishing() with until. PayJobTest has its own openDetail, and OrderDetailJobTest reaches into OrderListJobTest for chosenOrder. ShipperTestBase is the common superclass, so that is where these belong. It is gaining a protected static serverOrder, chosenOrder, pickedUpOrder, openDetail(orderId, driverId) and click, and its openDetail already calls text.

With the base class providing these, the copies here become redundant or clash with it. I delete the two text overloads, serverOrder and waitForFinish, and drop the now-unused TextView import. The remaining calls in this class should resolve to the inherited versions. I still need to check that the base class offers a waitForFinish equivalent, or that nothing here calls it any more. I also need to check that the inherited signatures match the existing call sites, so the tests compile and keep asserting the same server and screen state.